The QR code writer is built on internal types with unclear names: one for the code, one for its module grid, one for the output bitmap, one for the error-correction level, plus an encoder entry point. That makes the rendering logic hard to read and check, and it leaves the writer out of step with the neighbouring writers, reader and decoder, which work in terms of the standard ZXing types. I want the writer to take and return the standard ZXing types, with `encode` returning a `BitMatrix`. Its behaviour must stay exactly as it is: defaults, hint parsing, scaling and centring.

Right now `renderQrCode` takes an `f_2` and gets its module grid, a `P4.b_2`, through `a()`. It throws `IllegalStateException` if that grid is null. It reads the width and height through `e()` and `d()`. It adds the quiet zone on both sides, works out a whole-number `multiple`, and centres the symbol with `leftPadding` and `topPadding`. Each module whose `b(x, y)` equals 1 becomes a `multiple`×`multiple` block, set through `r(...)` on a new `u4.b_2`. `encode` starts from level `N4.f_2.L` and a quiet zone of 4. It overrides those from the `ERROR_CORRECTION` and `MARGIN` hints through `toString`, then calls `c_2.n(contents, level, hints)`.

None of this logic is wrong. The problem is that the types and method names say nothing. You can't tell `e()` from `d()`, or see that `r` fills a region, without looking somewhere else. The Javadoc even links to `u4.b_2` when it means a bit matrix. The Aztec writer, the QR reader, the Aztec detector result and the barcode decoder are all moving onto `com.google.zxing` types such as `BitMatrix`, `DetectorResult` and `Encoder`. The `Writer` interface this class implements almost certainly expects the ZXing `BitMatrix`. So this class has to move with them, or it either won't compile or will stand alone on the old types.

I'll do a straight one-for-one swap and not wrap the old types in adapters. The mapping follows from how each call is used. `f_2` becomes `QRCode`, and `a()` becomes `getMatrix()`, which returns a `ByteMatrix`. `e()`/`d()` become `getWidth()`/`getHeight()`, and `b(x, y)` becomes `get(x, y)`. The output type becomes `BitMatrix`, and `r(...)` becomes `setRegion(...)`. The level type becomes `ErrorCorrectionLevel`, and the encoder call becomes `Encoder.encode`. An adapter would only keep the unclear names alive. The other files are already converting directly, so doing the same here keeps things consistent.

A few details need care. `ByteMatrix.get` returns a byte, and unset cells may not be 0, so I keep the `== 1` comparison and don't treat the value as a boolean. I also keep the null check on the matrix and its `IllegalStateException`. Hint handling stays as it is. `ErrorCorrectionLevel.valueOf` on the hint's string form still accepts either an enum value or a string name, and it still throws `IllegalArgumentException` for an unknown name. `Integer.parseInt` on the margin still throws `NumberFormatException`. The padding arithmetic and the loop bounds stay the same, and so do the imports of `BarcodeFormat`, `EncodeHintType` and `WriterException`. The Javadoc link should point at `BitMatrix`.

Beyond this file, anything that calls `QrCodeWriter.encode` and expects the old bitmap type probably needs a look. So does any other remaining user of the old encoder or level types. I'd search for leftover references before calling the move done.

A test should pin down the scaling example from the comment. A 21-module code with quiet zone 4 gives a `qrWidth` of 29, and a 200×200 request then gives a multiple of 6 and a left padding of 37. So the output should be 200×200, with the first dark module filling the 6×6 block that starts at offset 37. The test should also check that the default level is L when no hints are given. It should check that string and enum values for `ERROR_CORRECTION` give the same result, and that the `MARGIN` hint changes the padding. Finally, it should check that a bad level name and a non-numeric margin still throw their exceptions.